When the share screen opens with a stored "iii" value of 4 and the user has not yet rated, two rate prompts are queued and the dialog can appear twice. Also, if the user leaves the screen within the short delay, the queued prompt can still try to show on a screen that is already destroyed. The screen should show at most one rate prompt per launch, and none after it is gone.

In onCreate, ShareActivity reads "iii" into share and then checks prefs.contains(rateNowPrefKey). If the key is missing, it posts a RateDialogRunnable after 500 ms on a fresh Handler. Separately, when share == 4 it clears all prefs and posts another RateDialogRunnable on another fresh Handler. So an unrated user with share == 4 gets two dialogs. Because each post goes through an anonymous Handler that nothing keeps, onDestroy has no way to cancel a pending prompt, and a user who backs out within half a second can hit a dialog shown on a finishing activity.

I'll read contains(rateNowPrefKey) once into a rated boolean before the clear runs. That matters because after clear() the key is gone, so a later check would always say "not rated". The first post stays guarded by !rated, and the share == 4 branch posts only when rated is true, which keeps the existing behaviour of bringing the prompt back after the reset without doubling it. I'll hold one handler field and call removeCallbacksAndMessages(null) in onDestroy. A test should pin four cases for share == 4 or not, rated or not, and check that exactly one prompt is queued whenever either condition holds. It should also check that destroying the activity before 500 ms shows nothing.